The account view model has grown into one large class, and pieces of its work (computer changes, store ordering, the per-context coroutine scope) need to live in separate files as extension functions. Those pieces can't reach the members they depend on because the class keeps them private. Open up just enough access within the module so this code can be split out without changing how the account, its stores or its scope behave.

Right now `AccountStore` keeps `contextJob`, `computerChanges`, `mutableStores` and `sortStores()` private. Related state like `contextScope`, `transitions`, `mutableState` and `actions` is already internal, so the class is partly set up for outside helpers. The catch is that extension functions in other files can only see internal members, not private ones. So I'll make these four internal. `contextJob` stays a `var` because code that rebuilds the context scope probably has to swap the job as well. Helpers also need the `Application` for context-dependent work. `getApplication()` is generic and a bit clumsy to call from an extension, so I'll add a small internal `application` getter. The constructor parameter shadows its name inside property initializers and `init` blocks, so there, and in the `AndroidViewModel` call, `application` still means the parameter. I'll keep the public surface as it is, with `state` and `stores` still read-only flows, and I'll use internal rather than public so that outside the module nothing can write to `mutableStores` or lock `computerChanges`.

The moved code has to keep its locking discipline. Anything that changes computers should still serialize on `computerChanges`, and anything that updates stores should still call `sortStores()` so the order matches `state.value.computers`, with unlisted stores first. Tests should pin down store ordering after adds and removes, and check that cancelling `contextJob` stops the context scope's children. The resync check in the event consumer, which compares against an odd backtick-quoted name, also needs a look, since it should match the singleton instance.